The image-cropping call in this activity is written against the static factory `Crop.of(uri, outputUri)`, which no longer fits the crop library the project is moving to. Cropping should keep working exactly as before: same output file, square aspect, and a size cap scaled to screen width.

Right now this activity builds its crop request with `Crop.of(uri, outputUri)`, then chains `asSquare()`, `withMaxSize(maxCropSize, maxCropSize)` and `start(this)`. The output goes to a "cropped" plus random-number file in the cache dir. The cap is screen width × 100 / 720. The crop library's entry point is changing to a constructor that takes only the source `Uri`, and the destination is set through `output(...)`. So every caller in the project has to move. Other activities, such as `FinishZiliaoActivity`, `DrawTuyaActivity` and `PersonDetailActivity`, take the same `new Crop(uri).output(outputUri)` shape, and I'm matching them.

I keep the rest of the chain as it is, so the square aspect, the max size and the output path do not change. The only risk is the order of calls. `output` has to be set before `start`, and the chain already guarantees that. A check should confirm that the cropped result still lands at `outputUri`, is square, and is no larger than `maxCropSize`.